Entity attribute registration crashes if a mod config event fires before the entity attribute creation event. The config handler reads the stored attribute event while it is still null and throws a NullPointerException. Attributes should register correctly whichever of the two events arrives first.

Right now registerEntityAttributes only stores the event in eventEntity, and onModConfig builds the attribute values from config and puts them on eventEntity. The field comment already warns that if no attribute event has fired before a config event, that put throws a NullPointerException. The values can't be built when the attribute event arrives, because they come from config values that are only readable after loading. So the problem is purely ordering.

I'll track whether config has loaded with a boolean. In onModConfig I set it and return early if eventEntity is still null. In registerEntityAttributes, once the event is stored, I call onModConfig(null) if config is already loaded. Whichever event comes second then does the put. This means onModConfig must not dereference its event argument. Later config events still repeat the put against the stored event, as before. I'll update the field comment too. A test should fire the two events in both orders and check that the attributes are registered with no exception.